In AssetUrlStoreImpl, the URL-loading and prefetch code is hard to read because its locals have meaningless names: a string array `strArr`, a loop counter `i2`, and a boolean `z`. Readers have to trace each one to see what it holds. These should get descriptive names so the intent is clear at a glance, with no change in behaviour.

The loading method reads every stored com2_2 record through repository.loadAll and copies each record's do_ field into an array named strArr using counter i2. It then passes that array to filterUrls. In prefetchUrls, a boolean z becomes true only when the URL's lowercased host ends with ".vungle.com", and only then is the URL saved. I plan to rename strArr to urls, i2 to i, and z to onVungleHost. That way the name says what the flag means, and the existing comment "Only URLs on a Vungle host are stored" matches the condition.

This is a rename only. The comparison, the MalformedURLException handling, the swallowed save failure and the empty-array return all stay exactly as they are. In the loading method, renaming i2 to i does not clash with anything. prefetchUrls has its own local i from StaticValue.value, but that is a separate method and its for-each loop has no counter, so the two do not clash. Nothing outside these methods refers to these locals. The same kind of naming cleanup is happening in ImageGridAdapter and AlbumItemClickListener. Existing behaviour tests should keep passing unchanged: mixed-case Vungle hosts still match, while hosts that merely contain the domain do not.